Dependency lookups are spread across several differently named helpers: AbstractDefaultProvider, ServiceInjector, InjectorLookup and AfterpartyScopedModuleUtil. They all do the same job, so reading and maintaining components is harder than it needs to be. Components such as YourSettingsGridComponent should use one consistent lookup entry point.

YourSettingsGridComponent gets its provider from AbstractDefaultProvider.get(context) and wraps it in a ScopedProvider with one slot. In buildLayout it then fetches the GroupsSubscriptionHandlerRegistry through AbstractDefaultProvider.getInstance(0, 10365, injector). Other components do the same thing under other names: ServiceInjector in TextBuilder3, InjectorLookup in ReactionAssetStore and JsStateRunner, AfterpartyScopedModuleUtil in the profile action bar provider. So the same lookup is spelled four ways. I'm settling on one name, ServiceLocator, and calling it everywhere rather than keeping aliases or adding a wrapper.

The arguments stay exactly as they are. That means the slot index, the id 10365 and the injector instance, and the ScopedProvider size of 1 does not change. Behaviour should be identical. The call sites in GysjPreviewGroupInfoComponent, AdminHomeInsightsClickHandler and the others move at the same time. The old names still need a search to make sure no caller is left behind. A test should check that buildLayout still resolves the same registry instance from slot 0.